The code converts dp to px through more than one DimenUtils name (dp2px in some places, dp in others). It also reads screen width through more than one name. I want one consistent naming across the UI code so callers are readable and new code doesn't pick a stale name.

In ImagePickerFragment, the grid sizing computes each cell width as the screen width minus 10 dp, divided by 4. The item decoration adds 2 dp of vertical offset. Both conversions go through DimenUtils.dp2px. Other fragments reach the same conversion through DimenUtils.dp and get the screen width through DimenUtils.screenWidth. The utility surface is being settled on dpToPx and getScreenWidth, so every call site has to move together. Otherwise the build breaks wherever an old name lingers.

This is a rename only. The arguments (requireContext() with 10f and 2f) and the integer arithmetic must stay exactly as they are. The "once only" guard on itemDecorationCount and the outRect.set(0, offset, 0, offset) shape also stay. A quick check should confirm that a 1080 px, 3x screen still yields 262 px cells and 6 px vertical offsets. The same sweep covers RecommendRelationFragment, MineAvatarListFragment, MineUnityFragment and PropsPanelContainer, plus any further callers, which still need a search.